The user service's sign-up, sign-in and Facebook-connect calls return an opaque `nj4` type. Callers such as the repositories already expect an RxJava `Single` of a Retrofit `Response`. These endpoints should return that standard reactive type, so the service plugs into the existing request pipeline and reads clearly.

Today `UserApiService` declares `signUp`, `signIn` and `connectWithFacebook` as returning `nj4<Response<UserResponse>>`. It is unclear what `nj4` is. The repository code I am aligning with, `CommerceRepositoryImpl.request`, takes a `() -> Single<Response<R>>` and subscribes on `Schedulers.io()`. That mismatch is the problem. The other service interfaces, `CurbsideApi`, `LoyaltyApi`, `MetaService`, `CancelNotificationService`, `ConfigurationApi` and `OrderingApi`, are getting the same switch to `io.reactivex.Single`, and `g34` in the repository becomes `BehaviorRelay`, so this one file just follows that pattern.

I keep the wrapping `Response` so that HTTP error codes still arrive as values. Only the outer type changes. The paths, the `basket` query name and the bodies stay as they are. I import `io.reactivex.Single` and replace all three return types. It is still worth checking that the Retrofit instance has an RxJava2 call adapter registered. A test should confirm that each call emits one `Response` with the status code intact, including non-2xx codes.